The order details screens name their product list adapter `cardviewAdapter`, even though it is a `MyorderdetailsproductAdapter` listing the order's products, not a card view. The misleading local names make these activities harder to read. Local variable names should describe what they hold.

In the shopping order details activity, once the response parses and `getDataList` is filled with one map per product, the code builds a `MyorderdetailsproductAdapter` and binds it to `mlistview`. The local that holds it is called `cardviewAdapter`. That name suggests a card-based RecyclerView adapter, which this is not. The food order details activity has the same pattern. Renaming the local to `productAdapter` matches the adapter type and what the list shows.

This is a rename of a local used on the next line only, so behaviour stays the same. The constructor arguments and the `setAdapter` call are unchanged. I am not renaming the adapter class itself, because its spelling would ripple into more files. The sibling changes get the same treatment, such as `tempData` becoming `map` in the food order list click handler. No test needs to change beyond a build. I will check that nothing else in these files references the old name.